ComponentBinder3 still refers to the older provider and component types while the rest of the app has moved on. ActivityModule, for example, now holds its app component as AppComponent5 and several of its scoped providers as ScopedProvider2. This class still casts its source to AppComponent2, ValueSupplier and ComponentWrapper, and builds its kind-5 providers from the old ScopedProvider. Those casts can now fail at runtime with ClassCastException in injection, config creation, snap-target lookup, curation binding and descriptor creation. The class should agree with the current types so every kind it serves keeps working.

ComponentBinder3 is a shared holder whose slots mean different things depending on kind, and almost every method starts by casting a slot. The kind-5 constructor fills config, dispatcher, callbacks, state, secondary, provider, offsetState and anchorState with ScopedProvider(this, n, 2). It wraps pageKey, subscriptions and mapStore in SingleProviders.single, and it routes a DelegateProvider through ProviderCaches.cached for condition. Elsewhere, source is read as AppComponent2 during injection for kind 6 and the else branch, in the config builder that reads featureConfigProvider, and in createDescriptor. findSnapTarget reads source as ValueSupplier, and curation binding reads factory.component as ComponentWrapper before reaching the AppGraph.

The surrounding code has changed its types. ActivityModule now declares appComponent as AppComponent5 and moves several provider fields to ScopedProvider2. ComponentHolder6 builds ScopedProvider2 and ServiceProvider3 instances and casts its renderers to ValueProvider5. The objects reaching this class as source are probably the newer types too, so the old casts here would throw as soon as those paths run. The fix is to make each cast and each provider construction name the type that is actually stored.

I will switch every ScopedProvider(this, n, 2) in the kind-5 constructor to ScopedProvider2 with the same arguments. The index ordering, the SingleProviders and ProviderCaches wrapping, and the setDelegate wiring stay untouched, because the switch ids carry meaning that other code depends on. I am not adding a tolerant cast or an instanceof check that accepts both the old and new types. That would hide a wrong-kind instance instead of failing loudly, and the class already relies on ClassCastException to expose misuse across kinds.

Each AppComponent2 cast becomes AppComponent5, ValueSupplier becomes ValueSupplier3, and ComponentWrapper becomes ComponentWrapper2. The AppGraph cast after the wrapper and the CurationService and CollectionState checks stay as they are. I am also adding an explicit import of kotlin.collections.Map, probably so that the plain Map name resolves to the Kotlin collection and not a same-named type elsewhere in the project. The new names have to exist with the same members: goDeviceRegistryProvider, playbackSourceProvider, featureConfigProvider and requestTrackerProvider on AppComponent5, invoke on ValueSupplier3, and graph on ComponentWrapper2. I still need to confirm that.

Edge cases are mostly about kinds. The constructor taking FeedComponent, FeedModule and ComponentScope, and any other constructors, still need a look to see whether they build the old provider type. Kinds 6 and 7 both go through the config builder, so both must carry an AppComponent5 in source. The callbacks, provider, mapStore and anchorState slots are cast to ComponentBinder3Factory or InstanceProvider, not to ScopedProvider2. I need to check that ScopedProvider2 still fits wherever those slots are cast.

A test should build a kind-5 instance and confirm each slot resolves without a cast failure. It should inject a GoBluetoothService and a MarqueeActivity with an AppComponent5 source and check that their fields are populated. It should call createDescriptor and confirm it returns a RequestDescriptor with kind 10. For findSnapTarget, it should use a ValueSupplier3 source and check that the velocity threshold comes from invoke. Curation binding needs a factory whose component is a ComponentWrapper2 and should confirm both services are provided.